A player with a full garage of 120 cars who saves finds the save unreadable the next time it loads. A cup unlocked with no finishing place can also come back wrong. The save should keep both the full garage and the unlock, so no progress is lost.

When the record is read back, carCapacity is computed as carCount / 8 * 8 + 8 and then cast to a byte. At the 120 cap that addCar keeps, this gives 128, which wraps to a negative byte, so allocating the cars array throws. The load then fails, and the record store is left open. I will clamp the capacity at 120 rather than change the rounding, because below the cap the round-up still leaves a free slot. In unlock, a finishPlace of 0 increments column 0, which is the unlocked flag. I will skip the count when the place is 0. Since a partial load can leave bonusStep, luck and the achievements set, resetDefaults also needs to clear them, and the error paths need to close the store.

The test unlocks cup 1 with place 0 on a fresh SaveData, fills it until addCar refuses, checks that carCount is 120, and saves. It then resets a second instance, which probably loads the stored record. It asserts that newSave is false, that carCount is 120 and that cup 1 is unlocked.